When someone searches for a college with a keyword containing spaces, such as "北京 大学", and runs that same search again, the search history lists it twice. A repeated search should appear only once in the history, spaces included.

The search screen is SearchCollegeMessageFragment inside CustomTitleActivity. Tapping tv_searching runs a search on the text in cl_search and fills lv_section with results. It also records the keyword in a history list shown in the listview view. Probably the history check compares keywords in a way that does not match a keyword with an inner space against its stored copy, or stores a normalized form but compares the raw one. That would let a spaced keyword be added on every run. Before I change the history code I still need to read how it saves and compares keywords.

Only the test belongs in this file. It seeds the store with CollegeListJobTest.COLLEGES and searches "北京 大学" twice, waiting each time until exactly one result appears. Before each click it idles the main looper so the click debounce does not swallow the second tap. Last, it checks that the history adapter count is exactly one. That pins down deduplication for a keyword with inner spaces.